In the payment history list, each row shows the transaction status as the raw server value, such as "SUCCESS" or "INPROGRESS". Tapping the row opens a details dialog that shows the same status as localized, readable text. The list and the dialog should describe a status in the same words, so users are not shown internal codes in one place and translated text in the other.

Right now bindTransaction in TransactionHistoryFragment works out a local statusText itself. It maps "FAILURE", "INPROGRESS" and "SUCCESS" to the transaction_status_* strings. Any other value is lowercased with Locale.ENGLISH, and null becomes an empty string. TransactionAdapter knows none of this: it writes item.status straight into statusView. That is why the row and the dialog disagree. I'll move the mapping into a private statusText(item) method on the fragment and use it in the dialog. I'll also pass it to the adapter as a (Transaction) -> String constructor argument. The adapter then doesn't need getString or a Context of its own, and there stays one mapping with no copy that could drift. The lambda calls getString only when rows bind. By then the fragment is attached, so building the adapter as a property initializer before onCreate is fine. The fallbacks carry over unchanged: a null status still shows as empty in both places and is no longer passed to the row as null. Unknown statuses show lowercased.

TransactionAdapter's constructor and its doc comment change. Any other place that constructs it probably needs updating, and I still need to check for that. A test should confirm that a successful payment's row shows the localized success string, the same text the dialog shows, before the row is tapped. The existing PaymentHistoryJobTest flow is a natural place for it.